In the past-membership list, if filling a newly inflated row throws, that row's view never gets its holder attached. When the list later recycles that view for another row, the row comes up wrong or blank. Recycled rows should always display their own data correctly.

Right now getView in MemeberShipPastAdapter builds a fresh ViewHolder for a new row but only calls convertView.setTag(holder) at the end of the try block. Any exception before that point is swallowed by the empty catch, so the view goes back to the ListView with no tag. When that view is recycled, getTag() returns null and holder is null. Filling the row then throws again and is swallowed again, so the reused row keeps stale or empty text. ListBaseAdapter1 has the same pattern.

The fix I want is to attach the holder as soon as it is created, inside the convertView == null branch, and drop the late setTag. I could narrow the try block or avoid the throw instead, but that leaves the tag depending on every later line succeeding. Setting it up front makes reuse work whatever happens while filling the row. I'll make the same change in ListBaseAdapter1. The test should build a row that fails, such as an appointment whose artist name is a single space, then reuse its view for the next position and check that the full text of that row appears.